Callers throughout the app still reach fragment state through unclear short accessors such as `A()`. The mood-saving path in the dispatch runnable is one of them, and that makes the code hard to read. These calls should use the standard, readable fragment accessor names, with behaviour left unchanged, so maintainers can follow the code.

In the dispatch runnable's mood branch, `createMoodFragment.mode == 1201` selects the path. With mode 1201 and a non-null device, it updates the mood and logs analytics event 1113 with the mood id. With any other mode and a non-null device, it creates a mood and logs event 1111. Both calls fetch the analytics logger through `createMoodFragment.A()`, and the name says nothing about what comes back. The same accessor is being renamed to `getActivity()` in the other fragments, delete listeners and delayed actions. That includes a comment elsewhere which describes it returning null, next to a cast of its result to `BaseGatewayActivity`, so it is the host activity.

I'll switch both call sites to `getActivity()` and keep the event ids, arguments and branching exactly as they are. A local rename only in this file would leave callers split across two names, so the remaining usages in other files, including `D()` to `getContext()` and the lifecycle overrides, still need a look. Tests should confirm that events 1111 and 1113 are still logged with the same arguments.